Pinging the mail server from the alert configuration takes the SMTP password as a query parameter on a GET request. The password should travel in the request body instead. Also, when two pings run at the same time, or one runs just after another send, a ping can report another send's delivery event, so the answer may be wrong. The ping-mail endpoint should take the password from a form-encoded POST body while the other settings stay in the query string. Each ping should answer from its own send's result.

Today pingMail is a GET, and all eight inputs are @QueryParam values, the password among them. After building the MailImpl it calls MailSender.sendMessageWithListener and then polls MailSender.getTransportEvent. The poll sleeps 2000 ms while the event is null and retryCount++ < 3 holds. It then returns the delivered message (AlertConfigServiceImpl.4) when the event is null or has type 1, and AlertConfigServiceImpl.5 otherwise. The event sits in one static field that every listener callback overwrites. sendMessageWithListener is static synchronized, but that lock is released as soon as the send returns. Between the send and the polling reads, another caller's send can replace the event. A leftover event from an earlier send can also be read as this one's.

For the password, I switch the method to @POST, add @Consumes(APPLICATION_FORM_URLENCODED), and read only the password with @FormParam. Keeping the other parameters as query parameters keeps the change small for callers, since only the password moves. For the race, I could give each send its own listener and return its event, but that would mean reworking MailSender's API. Instead I hold the MailSender class lock from the send through the last read. Because sendMessageWithListener synchronizes on the same class monitor, the nested entry is reentrant and no other send through that method can run in between. The cost is that the lock is held while the thread sleeps, so other senders through that method wait for up to three 2000 ms sleeps. I accept that for a rarely used admin check. The return statements move inside the synchronized block, so the reads that decide the answer happen under the lock.

This only works if MailSender clears transportEvent at the start of each send, so a stale event is not taken for this one's. The field should also be volatile, because the listener callback writes it while this method polls it. The MailSender comments should say that a reader holds the class lock from send to read. Its private getSession should also pass session lookup exceptions on to the caller instead of returning null. The test harness currently forces a JSON Content-Type whenever there is a body. It must leave a caller-supplied Content-Type alone, or the form body cannot be sent.

The test should POST to ping-mail with the settings in the query and password=other in a form-encoded body. A working SMTP port should give 200 and the delivered message, with the mail actually received. A closed port should give 500 with a body that contains AlertConfigServiceImpl.2.